The toolbar binding classes are inconsistent. The view-model field is called mViewModel in some places and viewModel in others, and click and visibility bindings go through several differently named helpers, such as XadpaterBindingUtils, ViewCommandAdapter and ay. I want the view-model field named consistently and every view binding to route through one clearly named adapter, so the bindings read the same everywhere and are easier to maintain.

In this binding class, setViewModel stores the view model in mViewModel and then sets a dirty flag. executeBindings copies mViewModel into a local called viewModel. The back command is wired to the toolbar via ToolbarXBindings.OnBackCommand and to mboundView2 via XadpaterBindingUtils.onClickCommand, and the refresh command goes to mboundView3. Sibling bindings such as BarVipBinding, BarHallBinding and ReleaseTaskStepBinding2 use the same pattern with their own mix of helper names. I will rename the field to viewModel in both setViewModel and executeBindings. Because the local variable now has the same name as the field, the read has to be written this.viewModel. All onClickCommand calls will point at ViewBindingAdapters.

The field is probably declared in the BiddingBinding base class, so the declaration there and any other readers of mViewModel still need checking. ViewBindingAdapters must offer onClickCommand with the same three-argument signature, plus isVisible for BarHallBinding. Dirty masks, the null-view-model path that passes null commands, and the toolbar call all stay unchanged. A test should check two things: setting a view model and executing bindings makes back and refresh clicks fire their commands, and a null view model clears those click bindings.